Every text label in the lot screens, and in the assembly, number-series and transfer sections, is drawn through a call to `yp5.b`. Nobody reading these composables can tell from that name that it renders styled text, so each call site needs a comment or a trip to the helper to understand it. I want these call sites to name what they do, a text element with a given style, colour and modifier. The rendered output must not change at all. Arguments, defaults masks and composer flags stay as they are.

Right now every label in this file goes through `yp5.b`. That covers the "Components", "Outputs and scrap" and "By-products" headings, the barcode text, the detail line, the formatted cost, the vendor label and the remaining-over-total quantity string. Each call passes the same long positional signature: the text, an optional modifier, a colour (0L for default), several more longs and nulls, an int, a boolean, two ints, a `TextStyle`, the composer, two change/flag ints, and a trailing defaults mask such as 65534, 65530 or 57336. The name `yp5` says nothing about any of that. The reader has to infer "this is a text composable" from the argument shape, or from the typography and colour values passed in.

The need is readability, not behaviour. I want each call site to say "styled text", so I'm giving it a descriptive entry point: `ComposeStyles.StyledText`, with the same parameter list. Renaming in place is better than wrapping each call in a local helper. A per-file helper would duplicate across the assembly lambda, `NumberSeriesUi` and the section lambda, which all make the identical call. It would also tempt me to collapse the defaulted arguments. That would shift the defaults masks (65534, 65530, 65528, 57336) and the `$changed` ints the compose runtime relies on. Keeping the exact argument order means the bits in those masks still line up with the same parameters.

The edge cases are the calls that pass more than the text and style. The barcode and detail lines pass `rowScope.weight(modifierCompanion, 1.0F, true)` as the modifier. The detail line also passes a secondary colour from `ColorSchemeColors.onSurfaceVariant` and a max-lines value of 1, with flags 0, 3072 and mask 57336. The vendor label passes a colour with mask 65530. All of these must carry over untouched. I'm changing only the callee, never the arguments. The `composer.startReplaceGroup`/`endReplaceGroup` pairs around the conditional sections stay exactly where they are. Moving a call in or out of a group would change the slot table layout.

Other files have to change with this one or the build breaks. That includes `AssemblyContentLambda`, whose test-tagged actual-quantity text uses mask 65528, and `NumberSeriesUi`, with its "Digits (zero-padded)" label and error message. The section lambda's e-way bill and payment-link headings are in scope too. I still need to search the project for any remaining `yp5.b` callers. If the old symbol goes away, a missed caller won't compile. If it stays as an alias, I'd rather it delegate to the new name than keep two implementations.

I'll leave unrelated obscure names alone for now, such as `yl0.a` for the colour-scheme local and `lf3.m` for the modifier setter. Folding them into this change would widen the review surface for no behavioural gain.

For tests, the rendered tree should be identical. The assembly screen's tags must still be found, for example "assembly-material-over-2" versus "assembly-material-actual-2" depending on `over`. The lot card should still show "Vendor: " followed by the name. The quantity line should still show the trimmed "remaining / total unit" string. The detail text should still be limited to one line in its weighted slot. A screenshot or semantics comparison of the lot card and the assembly list would confirm that colours and styles didn't shift.